The photo viewer screen mishandles failures and leaks resources. Sharing a photo when the private copy cannot be written crashes the app instead of doing nothing. Exporting a photo to the gallery folder that fails halfway leaves a broken partial file and tells the user nothing. Asset streams and a MediaStore cursor are never closed. The empty-photo-name check compares strings by reference, so it may not work. I want failed shares to be a quiet no-op, failed exports cleaned up and reported, and every opened resource closed. The list screen should get the same fixes.

Several small faults in this activity all come from ignoring the failure path. The clearest one is sharing. The share menu item passes the result of createShareChooser for the current pager item straight to startActivity. When copying the asset into getFilesDir() throws, the catch only sets i to null. So the chooser is probably null too, and startActivity then fails. The user only tapped share, so doing nothing is the right response. I will keep the chooser in a local and start it only when it is non-null.

The same copy block opens an InputStream from getAssets() and a FileOutputStream on the local file. Both are locals inside the try, so an exception part way through leaves them open. I will declare both as null before the try and close them in a finally. Each close is guarded by a null check, and the finally has its own IOException catch, since nothing useful can be done there. The try probably closes them already on success. Closing an already closed stream does nothing, so a second close is harmless, and I will leave a comment saying so. I will not rewrite the block as try-with-resources. The Gallery34043 side uses the same explicit pattern, and I want the change here to stay small.

Export to the public pictures folder goes through openFd and copyFile. Today its IOException is only printed. openFd throws for compressed assets, and a failed copy leaves a partial file on shared storage. In the catch I will delete targetFile and show a long toast using the existing failed_to_set_wallpaper string instead of adding a new one. I will also update the comment that says the catch "logs" the error. The same change goes into Gallery34043.exportPhoto. Its doc comment will now say that the partial file is deleted and a toast shown, but the target URI is still returned, because the method keeps returning it.

getMediaUri queries MediaStore and falls back to inserting a row, but it never closes the cursor. I will close it once the lookup and any insert are done, with a null check, since query can return null. The wallpaper paths open an asset stream and pass it to WallpaperManager.setStream without closing it. There are two such sites here and two in Gallery34043. I will wrap each setStream in a try with a finally that closes the stream. One edge case: an IOException from close is now caught by the existing catch, which resets wallpaperPending, even though the wallpaper may already be set. That is rare, and I accept it.

getPhotoPath, and the matching check in Gallery34043, compare photoFiles[index] against "" with !=. That compares references. Strings from getStringArray are not guaranteed to be the interned literal, so an empty entry could slip through and produce a path to a directory. I will use !"".equals(...), which also copes with a null entry. The bounds check in getPhotoPath stays as it is.

The test should pin down the share crash. In ViewerTest, after the existing share assertions, I will empty the viewer's files directory and delete it. Then I will create a plain file with the same name, so the copy cannot write there. Choosing R.id.share must then start no activity, so getNextStartedActivity returns null. Testing the cursor and stream closing directly is harder. I will rely on the existing export and wallpaper tests still passing.